Our list adapters expose the same operations under different names. Pushing a page of data is setItems, updateData or refreshItems, and setting the UI-callback tag is setUiTag, setTagCallback or setUiCallbackTag. Each fragment has to guess which spelling its adapter uses. Callers should use one consistent name per operation.

In this fragment, the load callback merges the new page into the cache through PageMerger.mergePageList and calls updateUIData with the result. It then hands only the fresh page to the adapter through setItems(newData, refresh, null). initAdapter tags the PrizeAdapter with setUiTag. Other fragments do the same work through updateData, refreshItems, setTagCallback or setUiCallbackTag. The fragments are moving to one vocabulary: setData for pushing a page, setTagForUICallback for the tag, and clearData for resets. This fragment therefore needs the two call sites renamed. Its behaviour should not change: the cache keeps the merged list, and the adapter still gets just this page, replacing its rows only when refresh is true.

I'm renaming the calls rather than adding aliases on the adapters, because aliases would keep the split vocabulary alive. PrizeAdapter and the shared base adapter probably have to expose setData and setTagForUICallback under exactly those names, and I still need to check that. A test should check that a load-more appends rather than replaces, and that a refresh replaces.